On the leader detail page, if loading the news categories fails, the page stays blank and the leader's details never appear. If a pull-to-refresh or load-more request fails or returns nothing usable, the spinner keeps going. The page should still load without categories, and a failed pull should finish so the user can try again.

Right now the categories callback has an empty exception(). initData only runs from the success path, so a failure there means the leader detail request never goes out. I'll set titles to an empty ArrayList of NewsTitleItem and call initData anyway. The rows will simply have no category name. That beats skipping the categories step, because a success still fills the names in. The row code probably matches against titles, and an empty list keeps it from hitting null, but I need to check how the lookup handles a missing match.

The detail callback has two gaps. Its exception() shows "暂无相关新闻" and a toast but leaves the pull running. The success path calls setAdapter only when the code is "0", and setAdapter is what ends the header and footer pulls. So a null result or a non-"0" code also leaves the pull hanging. In both cases I'll call onHeaderRefreshFinish and onFooterLoadFinish and reset isheadrefresh and isfootrefresh. A test should check three things: with the categories request failing, the leader name still shows and the row's category text is empty; a header refresh answered with "null" stops refreshing; and a footer load that throws shows "网络异常" and stops loading.